This tips activity does not build. Its imports point at short, unclear packages such as tasks, ads, interstitial, consent, billing and helpers, which do not match the libraries the project depends on. Several calls use single-letter methods like b(), c(), d() and a() on billing results, purchases and the billing client builder, and those methods do not exist on the real types. The activity should compile against the actual Google Mobile Ads, Play Billing, Play in-app review and Tasks libraries, and against the project's own helper classes. Its ads, purchase and review-prompt behaviour should stay as it is. The sibling activities need the same treatment.

Right now the activity imports Task from tasks, AdError, AdListener, AdRequest and FullScreenContentCallback from ads, and the interstitial types from interstitial. The billing listener and params types come from billing, ConfigClient, ConsentForm and ConsentInformationFactory come from consent, and AdHelper and NativeAdLoader come from helpers. None of these resolve to anything in the project's dependencies. In the same file, BillingClient, BillingResult, Purchase, SkuDetails and BillingFlowParams already come from com.android.billingclient.api, and AdView comes from com.google.android.gms.ads. So the file already half-targets the real libraries. The calls written as b(), c(), d() and a() are then being made on real types that have no such methods.

The fix is to map each stray import and call to its real counterpart. The ad types belong in com.google.android.gms.ads and its interstitial subpackage. Task belongs in com.google.android.gms.tasks. The billing listeners and ConsumeParams belong in com.android.billingclient.api. BillingResult.b() is used everywhere as the response code and compared against 0, 1 and 7, so it becomes getResponseCode(). Purchase.c() is compared to 1 before consuming, so it becomes getPurchaseState(), and d() feeds setPurchaseToken, so it becomes getPurchaseToken(). The builder chain newBuilder(this).b().setListener(this).a() reads as enablePendingPurchases() followed by build(). AdRequest.AdRequestBuilder becomes AdRequest.Builder.

The consent-named trio needs more care. The code asks a client for something, casts the task result to ConsentForm, and passes it to a show call on the same client. That is the shape of the Play in-app review flow: ReviewManagerFactory.create, then requestReviewFlow, then launchReviewFlow with a ReviewInfo. One sibling activity already imports these from a review package, which supports that reading. I'll keep the local variable and method names (configClient, onFormRequestComplete, onFormFlowComplete) so the change stays focused on types. The else branch that resets purchaseState to 0 stays as it is.

For the helper, the sibling activities call AdHelper through different methods: load() here and refresh() in Tips_to_control_high_bp. They also import it from different short packages. I'll point all of them at the project's own MemoryCache and NativeAdLoader in com.example.main.allinoneactivityapp, and use the method that class exposes, clear(), in loadAds() and onBackPressed(). Whether clear() matches what those call sites intend still needs a look at MemoryCache itself. I won't assume it does.

I'm deliberately not touching control flow, the numeric constants, the resource ids passed to findViewById and getString, or the SKU list indices 0 and 1 used by the purchase buttons. The goal is to compile and keep the same behaviour, not to refactor. Activityw3, Tips_to_control_high_bp and the other activities carry the same import block and the same single-letter calls, including isSuccessful() standing in for m() and getResult() for j() on tasks. They get the same mapping so the module builds as a whole.

To verify, the first check is that the module compiles with no unresolved imports or methods. Beyond that, a test should confirm that a purchases-updated callback with response code 0 reaches handlePurchase, that code 7 takes the already-owned branch, and that code 1 only logs. Consumption should happen only when the purchase state is 1. The interstitial and banner requests should still be built and loaded on the same paths. A failed review-flow request should leave purchaseState at 0.